In the alarm job service, the AlarmManager lookup reads the alarm-service constant through a Context instance (the application context) rather than through the class. Lint flags this as static access via an instance, and it reads as though the constant depended on that context. The lookup should use the class-qualified constant, with alarm-cancel behaviour unchanged.

In AlarmJobService there are two places where a PendingIntent is built for a broadcast and then cancelled through AlarmManager. Both get the manager by calling getSystemService on the application context and passing getApplicationContext().ALARM_SERVICE. ALARM_SERVICE is a static String on Context, so the extra getApplicationContext() call contributes nothing except a lint warning and a misleading suggestion that the value depends on the instance. The fix is to use Context.ALARM_SERVICE, which means importing android.content.Context. The receiver of getSystemService stays the application context, so the manager that is returned and the am.cancel(pi) call behave exactly as they do now. The flag logic and getBroadcast arguments are left untouched.

I could hoist the lookup into a helper, since the two blocks are nearly identical. I'll keep this change to the constant access to match the other qualifier cleanups in this batch, such as dropping MainActivity.this and the fully qualified Field and Build names. No new test is needed beyond confirming the build and that cancelling still clears the scheduled alarm.